The Robolectric test helpers have no way to observe the app's local broadcasts. The new audio service and playlist manager tests need to check what gets announced, such as state changes, errors and loaded playlists, and in what order. Without that, a test can only inspect the objects directly and can never confirm what listeners actually receive.

The Screens helper can build an activity through Robolectric with an intent and idle the main looper, but it has nothing for broadcasts. The audio service and the playlist manager report their progress through LocalBroadcastManager, so a test has nothing to hold onto to see those intents. I want a small static helper that takes a set of action names, registers a receiver with the application's LocalBroadcastManager, and returns a live list that fills in arrival order. Tests can then keep that list as a field, for example the recorded state changes, and compare the extras against an expected sequence after calling idle.

I am adding the default category to the filter in case any sender sets it. Each call registers its own receiver and never unregisters it. That is probably fine because Robolectric resets the application between tests, but it is worth confirming. Tests should check that the order is preserved and that unrelated actions stay out of the list.